The return-order activity no longer compiles against the current shared modules. The string IDs package has moved, the base activity's injection hook has been renamed, and the result observer and the error fragment's binding no longer accept the old usage. The activity needs to build again and keep its behaviour: it injects itself, observes results, and shows the unknown-error notification.

RevampReturnOrderActivity currently imports CheckoutStringIds from app.resources56. It overrides inject() to call returnOrderComponent.inject(this). It wraps ReturnOrderStateHandler(this) directly in an Observer. In the error branch it calls binding.notification.show on the GeneralErrorFragment's binding without null checks. Another file in the same effort also moves to app.resources.CheckoutStringIds, so I point the import there. The base class hook that triggers injection is now setUp(), so I rename the override and keep the same body. ReturnOrderStateHandler is apparently no longer usable as the Observer argument as-is. Passing its invoke via a method reference keeps the same handler and avoids changing that class.

GeneralErrorFragment's binding is probably nullable now, likely cleared when the view is destroyed. I use safe calls on binding and notification. A fragment without a view then shows nothing instead of crashing, which matches the existing comment that no notification appears when there is no fragment. The unchecked cast to GeneralErrorFragment stays as it is. A test should check three things: injection happens through setUp, state changes reach the handler, and with an attached GeneralErrorFragment the unknown-error text shows as an ERROR notification.